The request header interceptor sends the schema version and UI schema version as hard-coded strings ("34" and "6"). When the app's real schema versions change, these headers can silently fall out of date and the server gets wrong version information. The headers should always report the versions the app actually uses.

Right now SoviHeaderInterceptor.intercept adds "X-Sovi-Schema-Version" as the literal "34" and "X-Sovi-Ui-Schema-Version" as the literal "6". These numbers have no link to the code that defines the node schema or the server-driven UI schema. Anyone who bumps a version elsewhere also has to remember this interceptor, or the server is told the wrong thing. The project already has a source of truth for each: NodeService.SCHEMA_VERSION in the player model and SDUI_SCHEMA_VERSION in the bluos4 UI package. I'll read those and call toString() on them, so each header keeps its current name and stays a plain string value. I'm not adding a separate constants holder for networking, because that would be a third copy to keep in sync.

Before switching, I need to check that both constants are numeric and currently equal 34 and 6. If they do, the header values don't change at all. Depending on these packages does couple the communication code to the model and UI layers, which I think is acceptable here. A test should run a request through the interceptor and check that both headers equal the constants' string forms.